When the theft alarm settings screen closes while its status check or alarm-setting request is still in flight, the reply can still arrive and be handled for a screen that no longer exists. Pending requests should be dropped once the screen is destroyed, so late replies do no work against a dead window.

Right now onDestroy in theftAlarmSetting only dismisses the progress dialog. Both the status check request and the set request go into the shared Volley queue with no tag. So nothing can cancel them, and their listeners still fire after the activity is destroyed. Those listeners probably touch views or try to show dialogs. Volley's way to handle this is to tag each request and call queue.cancelAll with that tag. Tagging with the activity itself (this) fits, because cancelAll(this) in onDestroy then drops exactly this screen's requests and leaves other screens' requests alone. A cancelled request gets neither its success nor its error callback.

The other screens and the who-can-view adapter need the same treatment. The adapter can tag its request with its context, so the owning activity's cancelAll covers it. Tags have to be set before queue.add. The request is still sent even when isFinishing() is true, so it must be tagged in that case too. A test should destroy the activity while the server is holding the request, then check that no listener runs and no dialog appears afterwards.